The test that checks every level map's rules calls play for each of levels 1 to 40 only to read the map. Each level's engine is left running under the next one. When the monster-next-to-pavement check fails, the message names only the level. It should also say which monster tile broke the rule.

The loop in everyLevelMapKeepsTheRules calls play(lev) for levels 1 to 40 and then inspects GameActivity.level. Nothing ever stops the engine that play starts. Every iteration therefore leaves a live engine behind, still ticking while the next level loads. That wastes work, and it could let leftover updates touch shared state while the next map is being checked. The test only reads the map and never plays it. play(lev) appears to return something with getEngine(), so I can call stop() on that engine straight away. That keeps the fix inside this test rather than changing play itself, which other tests probably rely on to leave the game running. I'll add a short comment explaining why the engine is stopped.

Separately, the pavement-adjacency assertion currently reports only "level N". With many monsters per level, finding the offender means rerunning under a debugger. I'll append the monster's row and column to that message. The other assertions keep the plain level label.